HorizontalTabScrollable no longer matches the tab and scrollable-indicator composables, whose parameters were renamed as part of a naming cleanup across the design system. The scrollable horizontal tabs need to build and behave as before against the new signatures.

Right now HorizontalTabScrollable passes each tab its caption as label and its highlighted state as selected. It calls MelrivoTabIndicatorScrollable with tabsLength and canvasScrollState, handing over scrollOffsetDp directly. The tab composable now takes text and isActive. VerticalTab is being moved to text, enabled, isActive and noIndicator on the same kind of call, so I use those names here too. The indicator now takes tabsSize and scrollPos. The call passes scrollOffsetDp.value, so scrollPos is probably a plain Float and no longer a Dp. It still carries the same dp-based offset, so the existing "in Dp" comment stays accurate.

This is a rename, plus passing scrollOffsetDp.value in place of scrollOffsetDp. I keep the values, the enabled and noIndicator arguments, and the click handling that updates selectedIndex as they are. I still need to check that MelrivoTabIndicatorScrollable reads scrollPos in dp units and does not expect pixels, or the indicator would drift. A test should pin down that the active tab and the indicator position are unchanged after scrolling and after picking a tab.